When a wall post view is reused for another post, the photo's long-press menu from the previous post stays attached, even when the new post shows no photo. Also, tapping an email link opens the mail app with a malformed address because a space follows "mailto:". Both should behave correctly.

The bind code in WallPostObject already resets the optional parts before binding a new post. It hides extraInfoView, hides photoView and clears its image, and hides videoButton. It does not clear the long-click listener on photoView. If a photo post set that listener earlier, a rebound view keeps the old handler and points at stale data. The reset block is the natural place to fix this, so I'll add setOnLongClickListener(null) there next to the other resets rather than handling it in each style branch. The style "0" path probably sets the listener again when a photo exists. That path still needs a check.

The email span builds the URI as "mailto: " plus the address. The space becomes part of the address and mail clients mishandle it, so I'll drop the space. In WallAdapter, the "admin" branch leaves the nickname listeners from the reused row in place, so it also needs both listeners nulled. Tests should check two things. A view that first shows a photo post and is then bound to a photo-less post must have no long-click handler. The mail intent's data must read "mailto:" followed directly by the address.